The content composable at the root of the connect flow is hard to maintain because its fields and constructor parameters are named for things they do not hold. Values labelled as camera state, segment state, error, permission, settings and lifecycle actually carry the settings-dialog flag, the selected mode, USB and Wi-Fi availability, and discoverability. The retry callback is really a continue action. A comment even warns readers to keep two mismatched orders aligned by hand. Please give these values honest names and an accurate description, with no change in behaviour, so the next edit does not wire the wrong state into the screen.

Today `CameraScreenContent2` takes a `Function0` and seven other values, a context among them. It stores them under `$onRetry`, `$streamState`, `$streaming$delegate`, `$error$delegate`, `$permissionState`, `$settingsState`, `$lifecycleState` and `$context`. The constructor parameters are named differently again: `cameraState` lands in `$streaming$delegate` and `segmentState` lands in `$error$delegate`. The class comment says this is a camera screen. In `invoke`, it treats the stream as active when `StreamState` is `running` or `starting`. It then hands `o0.c_2.a` an `AnimatedContentBody` built from all eight values in a fixed order. That body is what switches between the session side and the connect side.

The real problem is that none of these names matches what the caller puts in. The caller's own saveable states are a selected mode, a pending permission prompt, a retry request, a resolved mode and a settings dialog, and in that file I am also renaming locals like `errorMessage` and `selectedMode` to what they actually are. In this class the values are the continue action, the stream state, whether settings are shown, the selection, USB availability, Wi-Fi availability, discoverability and the context. The existing comment only papers over the mismatch by asking people to keep orders aligned. A rename is the fix: `onContinue`, `streamState`, `showSettings`, `selection`, `usbAvailable`, `wifiAvailable`, `discoverable`, `context`. The field names and the parameter names become identical, so that comment can go. I'm also rewriting the class doc to say it is the connect root's content choosing between the session and connect screens. The `invoke` arguments get readable names too.

I considered reordering the constructor parameters to group the booleans together. I'm rejecting that, because every caller passes these positionally and a reorder would silently swap same-typed `a0_2` values. So the parameter positions stay exactly as they are. The `AnimatedContentBody` call keeps its current argument order as well, with each old field replaced by its renamed counterpart. That should make the generated behaviour identical.

There are a few things to check. Because all six state arguments share the type `a0_2`, the compiler cannot catch a mistaken mapping. I need to verify each old field maps to the right new one: `$streaming$delegate` to `showSettings`, `$error$delegate` to `selection`, `$permissionState` to `usbAvailable`, `$settingsState` to `wifiAvailable`, `$lifecycleState` to `discoverable`. The group key -2106896346 and the label "DalraLor screen" stay untouched. `AnimatedContentBody` probably carries the same misleading field names and likely deserves the same treatment. The caller in `ConnectScreenKt` that constructs this class probably needs its arguments re-read against the new names.

For a test, I want to pin down that the screen still shows the session side when the stream is running or merely starting, and the connect side otherwise. I also want to check that the settings, selection and availability values reaching the body are the same ones the caller supplied. For example, toggling USB availability should affect only what the body reads as USB availability and nothing else.